The sample school data the class-screen tests run against now gives fuller exam titles. The exam carries its chapter, as in "فصل دو، عبارت های جبری". The exam list names the kind of assessment, either a written exam or a continuous test. The class-screen test still expects the old, shorter titles, so it no longer matches what the screens show. Its expectations should follow the new titles. While updating them, the student summary should also confirm that the label beside the negative-points count reads "انضباطی/تشویقی : ", since that wording is currently unguarded.

The class-screen test drives the class dialog, the class activity's tabs, the student bottom sheet and the student's own page. It compares their text against literal Persian strings. Four of those strings are exam titles: the exam line in the class dialog, the two entries in the exams tab, and the row used to find a grade of 19.5 on the student page. The titles in the underlying sample data have probably been reworded. The dialog's exam now reads "امتحان فصل دو، عبارت های جبری". The exams tab now lists "امتحان کتبی فصل دو، عبارت های جبری" and "آزمون مستمر فصل یک، عددهای صحیح".

I am updating the dialog assertion and the listed() call for tab 1 to the new full strings, keeping the order the tab presents them in. The student page looks up a row by a fragment of its exam name. The old fragment "آزمون فصل یک" is no longer a contiguous part of "آزمون مستمر فصل یک، ..." because "مستمر" now sits between the words. Any substring-style match inside row() would therefore miss it. I need to confirm how row() compares. I am switching the fragment to "آزمون مستمر". It is short, it appears only in the continuous-test title, and it does not also hit the written exam. That keeps the lookup unambiguous without tying it to the punctuation in the full title.

I am also adding one assertion in the student bottom sheet. The existing check on sbd_discipline trims its text and covers only the count. The caption "انضباطی/تشویقی : " sits beside it, and no assertion covers its wording. I reach that caption as the first child of sbd_discipline's parent ViewGroup and cast it to TextView. This avoids adding an id to the layout just for a test. The cost is that it depends on the caption staying first in that container. That is acceptable because a layout reshuffle failing this test is worth noticing. The expected string keeps its trailing space after the colon because the caption text is compared exactly, without trim().

No production code in this test's path needs to change for these expectations. The other checks stay as they are: the homework and attendance values, the student list order, the homework count of 3, and the visit date row for "صفحه ۲۵".

The test should pin down the exact full exam titles in the dialog and the exams tab, including the comma and the order. It should pin the grade 19.5 on the continuous-test row and the caption text next to the discipline count.